The map screens misbehave when the app starts without a location fix. In the social traffic map, dismissing the progress dialog when location is off can crash if the dialog is already gone. After the user turns location back on, incidents are never loaded, because the screen still thinks its initial request went out. The same holds when reporting an incident with no fix. The debug-position setting is also inverted: a normal device is sent to the debug coordinates. Incidents should load from the real position once a fix arrives.

In the runnable that offers the location settings, progressDialog.dismiss() is called with no guard. Other paths can already have dismissed the dialog and set it to null, so this call can throw a NullPointerException. The incidents request is inverted too. Both where it is made after the location result and in the later branch that reads myPosition, the code calls getIncidents with the device's latitude and longitude only when configs.hasDebugPosition() is true. Otherwise it takes the debug branch. I need to negate that condition in both places, so that the real position is used unless a debug position is configured.

The larger problem is callDone. Before the location lookup the flag is set, and when realLocation gets a null fix, the comment says callDone "stays set". Since location updates are restored with !callDone, nothing ever triggers the call again. I'll reset callDone to false in the null-location branch and in the matching null branch of the report-incident flow. Then the next fix with doCalls sends the request. The sibling park map fragment gets the same reset. BaseMapFragment's restoreUpdates(!callDone) moves from onStart to onResume, so it pairs with the removal in onPause, and a fragment that only paused still gets its updates back. I prefer a null guard on the dialog over restructuring the dialog lifecycle, because it is the smallest fix and matches the other fragments.

A test should start with location off and check that no crash occurs when the settings prompt appears. It should then deliver a fix and check that getIncidents fires once with the real coordinates. Last, it should set a debug position and confirm that the debug coordinates are used.